Fragment navigation code uses the transaction type `k` and single-letter calls such as `s`, `r`, `f` and `h`. This makes it hard to read and review. Each fragment-showing method should say plainly that it sets custom animations, replaces the container, adds to the back stack and commits, with no change in behavior.

In showFragment, the transaction comes from getChildFragmentManager3().n() and is typed as `k`. The method then calls `s` with the four animation ids from FragmentTransitions, `r` with the container id, fragment and className, `f` with the className, and `h`. In the one other place that uses these same four steps, they line up with setCustomAnimations, replace, addToBackStack and commit on FragmentTransaction. So here I switch to the standard names and type the local as FragmentTransaction. The call order stays as it is, so the container, tag, back-stack name and animations remain the same. I leave `n()` on getChildFragmentManager3() alone for now. That accessor is an unclear wrapper, and whether it maps to beginTransaction still needs checking.

ChatroomToolbarPresenter, BaseToolbarFragment, ForwardBottomSheetFragment and DisclaimerActivity get the same renaming so the code reads the same everywhere. The comment about needing at least four animation ids still holds, because indexes 0 to 3 are read directly. A test should show that the fragment is placed in fragment_container_chat_room_info with its className as the tag, and that it is on the back stack under that same name.